The analytics calls in the call-contact listener still build their event parameters with the unclearly named `jd.e_2` type, while the rest of the codebase is moving to the standard Kotlin pair type. This listener should follow the same convention, so the code reads clearly and the logged events are unchanged.

Right now, both branches of `CallContactListener` that log a "call_screen" event wrap the key and value in `jd.e_2` before passing them to `i9.v_2.b`. The first branch logs an empty screen value and an empty event name. The second branch logs "ご契約カード情報_確認不可時" under the event name "call_mastercard_M1_2_1". The type's name tells a reader nothing, and the related listeners, such as the dialog, PIN and Google Pay click handlers, are all switching the same calls to `kotlin.Pair`. If this file is left on the old type, the codebase ends up inconsistent.

I am only swapping the constructor for the fully qualified `kotlin.Pair`. Keys, values, event names and the null check on `analyticsCallbacks` all stay exactly as they are, including the deliberately empty strings in the first branch. I still need to confirm that `i9.v_2.b` accepts `kotlin.Pair` arguments. A test should check that both branches emit the same key, value and event name as before.